The members injectors for several screens, including RegisterContainerActivity, refer to their view model types as names like RegisterContainerContract$ViewModel. Java source does not resolve that spelling to the ViewModel type nested inside each contract, so these injectors probably fail to build and the screens cannot get their view model injected. Every injector should name its contract's nested ViewModel type correctly and compile.

RegisterContainerActivity_MembersInjector holds three providers: one for the view model, one for StepCounterManager and one for PermissionHandler. It declares the view model provider field, the constructor, the static create factory and the static injectViewModel setter with the type RegisterContainerContract$ViewModel. The view model is presumably an interface nested in RegisterContainerContract. In Java source, a nested type is referred to with a dot, as RegisterContainerContract.ViewModel. A dollar-joined name only resolves if a top-level type with that exact name exists, which is unlikely. So the type probably does not resolve, and injectViewModel cannot assign to instance.viewModel.

The fix is to spell the type as RegisterContainerContract.ViewModel in all four places. The other two providers do not change. I do not want to add an import of the nested type or loosen any of these to Object, because that would hide type errors. I will check that RegisterContainerContract is imported or sits in the same package. The same fix applies to the sibling injectors: RegisterStepCounterFragment, InheritanceCompleteFragment, TPointConnectedFragment, StartActivity, MonthWeightGraphFragment, TCouponAppliedFragment, TeamMemberDetailFragment, TeamDetailFragment and ListTeamMemberPendingFragment. Some of them take Object in injectViewModel and cast it. Those keep the Object parameter, and only the cast target and the provider type change. A test should confirm the injectors compile and that injectMembers puts the provider's instance into the viewModel field.